Several static fields in AppConstants have names that say nothing about what they hold. One names a crop switch but flips the shop API language. Others sound like bug-tracker keys and app secrets but hold the reverse-geocoded location of a post being published. Rename them to match their real use, so readers stop misreading them and nobody treats them as credentials.

Today, cropSwitchFalseFlag is read and cleared only by ShopApiClient, which inverts the zh/en choice once when the flag is set. shareModeOne records which screen started WeChat login (0 register, 1 phone login, 2 login, 3 Mine tab), and WXEntryActivity switches on it to pick the screen to return to. defaultNegativeOne starts at -1, and its use probably concerns which photo is being edited, which still needs a look. emptyStringPrefKey is cleared on logout and holds the id of the user whose posts were just screened. bugTrackerAppKeyValue, appSecretTwoValue and appSecretThreeValue are filled by AppUtil's reverse-geocoding with country code, country name and admin area. The publish activities clear them in resetLocation and pass the admin area to publishDynamic.

The plan is a pure rename: languageSwitchPending, weChatLoginSource, editingPhotoIndex, followFeedUserId, and locationCountryCode/Name/AdminArea. The doc comment that wrongly says "secrets" also needs fixing. I keep the initial values and all behaviour unchanged, and I'm not making these instance state or an enum here, because that would widen the change. Every reference, including the comments in MainActivity and PublishVideoTopicActivity, has to follow. A compiling build is the real check. Tests on the WXEntryActivity routing values and the one-shot language inversion would confirm that nothing shifted.